When a client marks a job as done from the request screen, the app should ask which applicant did the work. Picking that provider should open the rating form and finish the request. This flow should be covered by a UI test so it stays working.

The job tests already cover the job-done link arriving from the web, including opening the rating or the other account screen. I have not found one that drives the in-app path. In that path the client opens a request that has an applicant, taps the done control, and must say who did the job. This is a separate entry point with its own provider-choice step, so a failure there would probably go unnoticed today.

I am adding a test instead of stretching the link test, because that test is about hash handling and account switching. The new test builds a request with showReviewReminder set and has provider "101" apply. Then it opens the requests, taps "Wallpapering", clicks R.id.done and picks "Jan Kowalski". It should pin two outcomes: ratingBar is visible, and req.status becomes "finished". I check the status with waitUntil because the server update is probably asynchronous. The assertion message includes app.texts() so a failure shows what the screen actually displayed.